The signal tree is currently read through several different routes, such as the session's project state and the design's own accessor. Every caller should read it from the single owner, the netlist. That way the icons for controllers, signal groups and byte groups in the design window reflect the same tree as the ports panel and the dialogs.

In the icon lookup in ProjectDesignWindow, the controller, signal-group and byte-group branches each fetch the SignalTree through session.getProjectState().getSigTree(). Elsewhere, code reaches the tree through the design's getSignalTree(). The tree belongs to the netlist, and the wider effort moves every caller to go through the netlist. So here I switch the three lookups to session.getNetlist().getSigTree(). The placement queries stay as they are: getPlacements, getPlacement, and the byte-group partial-placement check. The null-session guards that return the unplaced icons also stay. I am not adding a helper on the window. A direct call keeps each branch readable and matches how the other callers read the tree.

Other files need the same move. ScriptedMouseDriver, IoPortPanel, CreatePortDialog and SignalTreePanel drop getSignalTree() for getNetlist().getSigTree(). SignalTreePanel keeps its null check on the tree. I should still check whether getNetlist() can return null on a session before the netlist is loaded, because the old path may have tolerated that case. A test should confirm that a placed signal group and an unplaced signal group still get the correct icons. It should also cover a controller with no placements, and a byte group with only some pins placed.